The view binding class for the assistant free header layout offers only a way to bind an already-inflated view. Callers have to inflate the layout themselves, unlike other binding classes. They should be able to create the binding straight from a LayoutInflater, optionally into a parent.

Right now AssistantFreeHeaderBinding has getRoot and a static bind(View) that looks up children with ViewBindings. Nothing in the class inflates R.layout.assistant_free_header. Every caller therefore inflates the layout by hand and then calls bind, which is repetitive and easy to get wrong with parent and attach handling. I want the usual pair of static inflate methods. One takes only the inflater and delegates with a null parent and no attach. The other takes a nullable parent and an attachToParent flag.

In the three-argument version I always inflate with attachToParent false. That way the inflater returns the layout root, not the parent, and bind gets the right view. I then call parent.addView myself when the flag is set. A call with attach true and a null parent would throw, so the parameter stays @Nullable but callers must pair them sensibly. The imports for LayoutInflater, ViewGroup and Nullable come along. A test should check that inflate without a parent returns a binding whose root is unattached. It should also check that attaching puts the root into the parent exactly once.